The colour-set classes in app.ui.style, such as GrokPrimaryTextColors, are written against opaque composer types whose method names (b0, q) say nothing about what they do. That makes them hard to read and maintain. They should use the standard Compose runtime Composer API with clear group start/end calls, and return exactly the same colours.

Right now contentColor and containerColor take a p_2 and cast it to t_2. They call b0 with a fixed integer key, read a colour, and call q(false) before returning. contentColor reads ColorScheme.primaryText and containerColor reads w_2.j_2. The b0/q pair looks like a replace-group start and end around the colour read. The names hide that, so the code reads as noise. I'll switch the signatures to androidx.compose.runtime.Composer and call startReplaceGroup with the same keys (-1784570601 and -1257857199) and endReplaceGroup. That keeps group structure and keys intact. It is better than just renaming the locals, because the parameter type is what the overridden PreferenceKeys methods declare.

This can't be done in one file. The PreferenceKeys base signatures have to change too, along with every sibling colour set. That includes the ones that pass composerImpl into AbstractDecoder.colorForLayoutDirection or AppTheme.colors, so those helpers probably need a look to see whether they accept Composer. The cast to Composer becomes redundant but harmless. A test should check that each set still returns the same colour values as before.